The triple-image list item crashes when a media item has fewer than three images. It should display whatever images exist and leave the remaining slots on their default placeholder, so feeds with one- or two-image items render without breaking the list.

In TripleImageAdapter's bind path, the else branch makes imageContainer visible and then indexes images[0], images[1] and images[2] directly. The branch that leads here is above what I'm looking at, so I need to check what condition it tests. If it only rules out an empty list, then a one- or two-image item reaches images[1] or images[2] and throws an index-out-of-bounds error while binding. The fix is to read the second and third entries with getOrElse, falling back to an empty string, and to hand that to loadPlaceholderDefault.

I prefer this over hiding binding.image2 and binding.image3, because that would change the layout and force me to reset their visibility on recycled views. It does rely on loadPlaceholderDefault showing the placeholder for an empty URL, which I still need to confirm in DelegatingImageLoader. I leave images[0] as it is on the assumption that the earlier check rules out an empty list. A test should bind items with one, two and three images, check that none of them crash, and check that the missing slots show the placeholder.